The landscape dubbing screen no longer builds against the current dubbing contract. The presenter has renamed or reshaped many of the calls the screen relies on: stopping playback, composing a preview, playing a user's dub, translation, phonetic correction, explain feedback and others. The view side of the contract now expects a different set of callbacks than the ones the fragment overrides. The screen should compile and behave as before, with each new view callback reaching the fragment's existing handling. Recording should also lock the sentence list and the feedback entry until it finishes.

Right now the fragment calls presenter methods that the contract no longer offers: canDubWhole, setVideoViewHolder, stopPlaying and stopPlayAudio, isAllDubbed, composePreview, reportAiError, translateWord, reload, isGradeHintDisabled, playRecord, getAdvertInfo, getCorrectWord, getRecordFilePath, getAudioPath and submitExplainFeedbackWithAudio. It also marks methods such as showPreview, onCourseLoaded, handleError, checkGradeHint, onSaveDraft and onSubmitSuccess with @Override, and the view interface no longer declares them. Both faults break the build. The fix has two halves: point every presenter call at the current name, and make the view callbacks line up with what DubbingContract.View now declares.

Most of the presenter side is a one-to-one rename. Both stopPlaying and stopPlayAudio become stopPlayback, including in the scroll listener. playRecord becomes playUserDub, composePreview becomes mergeAndPreview, reload becomes retryDownload, translateWord becomes translate, and the advert dialog takes getSubscriptions. For the phonetic correction intent I use getWordKey, getPictureFileName and getPictureUrl. Those last two names are unclear for a recorded file and a reference audio path, so I want to confirm they return what getRecordFilePath and getAudioPath returned. submitExplainFeedback takes no sourceTag, so that argument is dropped. canDubWhole has no counterpart, so I gate the whole-dub entry and its red dot on getCourseDetail() being non-null. That condition may be looser than the old one, so I need to check in the presenter whether it allows the entry in cases where the old rule did not.

For the view side I have two options. I could rename the fragment's existing methods to the new interface names, or I could keep them and drop @Override. I keep them, because other code in the fragment and elsewhere probably calls them by their current names. I add a block of thin overrides at the end of the class. showCourseInfo, pauseAutoPlay, openPreview and toPreview forward to the existing handlers, and so do the grade error, error code, translate, word-added, phonetic, feedback, draft and merging callbacks. Where the contract has two names for one job, such as handleErrorCode and onError, or showPreviewLoading and showMerging, both forward to the same method. onPreviewSaved dismisses the progress dialog and calls updateList.

Some callbacks have no existing counterpart. onRecordStart disables mLvDubbing and the feed entry, and onRecordFinish re-enables both, so nothing can be tapped mid-recording. showDayFreeLayout does nothing, because this landscape layout has no free-grade banner. The presenter still checks the quota, and setHasFreeGrade simply forwards to showDayFreeLayout. Two small compile fixes come along as well. The scroll state constant is qualified as AbsListView.OnScrollListener, since OnScrollListener alone no longer resolves. The permission list is declared as ArrayList, probably because the permission helper now takes that type.

The forwarding has edge cases. onRecordFinish must fire on every path that ends a recording, errors included. Otherwise the list and feed stay disabled, and the presenter needs a look for that. onFeedbackSuccess now routes into onSubmitSuccess, which also dismisses the progress dialog and shows the whole-dub entry, so I should confirm the presenter only calls it in a matching state. checkGradeHint now runs from both onFilesReady and showGradeHint. It marks the hint as shown for the uid, so it still appears at most once per uid.

A test should confirm that each new view callback ends in the right existing handler. It should check that the list and feed are disabled between onRecordStart and onRecordFinish, and that the whole-dub entry's visibility follows the course detail being loaded. It should also cover the preview button: an album course or a fully dubbed course starts mergeAndPreview(false), and any other course shows the need-all-dub toast.